The use cases in app.interactors copy the inherited nSpireApi into a local variable before every call, which is noise and sometimes shadows the property. I want them to call the base-class API directly, so the fetch code is shorter and reads the same in every use case. Behaviour should not change.

In GetAssetByIdUseCase, fetchData opens its flow by assigning the inherited nSpireApi to a local apiService typed as NSpireApiService, then calls getAssetById on it. That local adds nothing: it is the same object the property already holds, and the explicit type is the only reason the NSpireApiService import is there. I call nSpireApi.getAssetById(assetID = assetId) directly and drop the import. The success check, the emitted Resource values and the catch path stay exactly as they are.

The same pattern appears in ForgotPasswordUseCase, GetEventUseCase, AssetListByIdUseCase and UserIdentityUseCase, so I clean them up together. In the last two I also inline the one-use errorModel and error locals into their Failure emits. I still need to check the interactors I haven't opened for the same copying. This is a pure refactor, so nothing new needs testing. The existing success and failure tests should pass unchanged, confirming that the emitted Loading, Success and Failure sequence is the same.